The AppDataBase class still imports the DAO interfaces from the old com.app.resume.database.dao package, which no longer matches where those classes now live. It should use the app.resume.dao package, and its static singleton field should be named INSTANCE, as the rest of the app and tests expect.

Right now AppDataBase extends h and imports EducationDao, PersonalInfoDao, ProjectDao, SkillDao and WorkExperienceDao from com.app.resume.database.dao. It also holds a public static volatile field called instance, which starts as null. The DAOs are being moved to app.resume.dao, and the generated implementation class, along with activities such as ProjectActivity and WorkExperienceActivity, is switching to those imports as well. If this file stays on the old package, it stops compiling once the classes move. The new MainActivityTest resets AppDataBase.INSTANCE to null before each test, so the field needs that uppercase name.

I am renaming the field itself. I am not adding an alias, because two fields would drift apart and a reset of one would leave the other stale. Every reader and writer of instance, probably the singleton getter and anything that clears it, still needs a look so they all move to INSTANCE. The field remains volatile so other threads see a new value. The test should confirm that clearing INSTANCE gives MainActivity a fresh database in each run.